Importing a malformed .prj file into the current model should not damage what is already there. When the file cannot be parsed, the user should get an error dialog, and the levels and zones imported earlier should stay exactly as they were.

The existing test exports a rectangular room to a .prj file. It then imports that file into a new model and checks that it ends up with zero rooms and three ImportedGeom entries in md.sceneGeom. Nothing tests what happens when a broken file is imported on top of that state. A parser that fails partway could leave half-built geometry behind, or could clear the scene before it fails. I want a regression check for that.

I'm only extending the test, so no production code changes here. I write a small junk.prj into the same temp dir, reachable as dir. It has a plausible ContamW 3.4 header, then "-999", which probably makes the import fail early. I drive Import.UI_HOOK again, this time choosing "Into the current model", and dismiss the resulting dialog with OK_OPTION. Then I assert the ImportedGeom count is still three. Files.writeString throws IOException, so the test method needs a throws clause.